The event group view holder on the home screen uses opaque, unreadable names. They are a snap helper class `o_2` with a method `b`, and a position accessor `x()`. Nobody can tell from reading it what the horizontal list attaches or when the separator shows. I want it written against the real RecyclerView API names, keeping the behaviour the same, so the home screen code can be understood and maintained.

Right now `EventGroupViewHolder` imports `androidx.recyclerview.widget.o_2`. When the group is horizontal, it calls `new o_2().b(recyclerView)` on the inner list, and only the horizontal list gets this. Later, the separator is made visible when `x()` is above zero and gone otherwise. From context, `o_2` is a paging snap helper attached to the list, and `x()` is the holder's adapter position. So I'll use `PagerSnapHelper().attachToRecyclerView(recyclerView)` and `getAdapterPosition() > 0`. The horizontal-only attachment, the centering layout manager given 0.9125F, and the visibility rule all stay as they are. The comment in bind that still mentions `x()` now reads oddly and probably wants updating.

The same renaming runs through the related code. `EventViewHolder` uses `getAdapterPosition()` for its separator. `GeneralFragment` moves from `Y(0)` to `findViewHolderForAdapterPosition(0)` and now uses `getSections()`, `getType()` and `getTitle()`. The presenter moves to the real Rx and date types. I still need to check that `getSections()`, `getType()` and `getTitle()` really exist on the state and item classes. A test should confirm two things: the first group (position 0) hides its separator while later ones show it, and only horizontal groups snap page by page.